The app reports analytics through short, unreadable class and method names (`p`, `au` and single-letter calls), so nobody can tell from the call sites which tracker is used or what is being sent. Memo saves should report their "content_action" events through the tracker's readable API, so the analytics code is easy to maintain. The events must not change: the same categories, actions, labels and counts as today.

In the memo editor's save path, the code bumps the `Calendar_Public_Memo_Update` or `Calendar_Public_Memo_New` counter and commits it. It then sends an event by calling `p.a(context).a(au.a("content_action", "memo", "update"|"new", count).a())`. The names `p` and `au` are unclear, and because every method is called `a`, it is hard to see which call gets the tracker, which builds the event, and which sends it. The same pattern shows up across the app: the event editor, memorial-day save, the memo save listener, purchase reporting and activity start/stop. I should move all of these together, so the old imports are not left in use in one place while other places use the new ones. The files I can't see still need a look.

I'll map each call one to one. `p.a(ctx)` becomes `EasyTracker.getInstance(ctx)`. `au.a(...)` becomes `MapBuilder.createEvent(...)`. `.a()` on the builder becomes `.build()`, and the outer `.a(map)` becomes `send`. The category "content_action", the action "memo", the labels "update" and "new", and the `Long.valueOf(count)` value stay as they are. So do the order of the commit, the event, and the `modifiedAt`/`createdAt` assignments. This is only a rename of calls, so behaviour should not change. A test should check that saving an existing memo sends one "memo"/"update" event with the updated counter value, and that saving a new memo sends one "memo"/"new" event with the new counter value.